The data-binding implementation classes for the delete-account, device-settings and grade fragments are hard to read. Parameters carry names like i, obj and v. Constructors assign each view through a throwaway local such as rTextView3 or linearLayout2. Null checks are written as (proxyClick != null ? 1 : 0) != 0. None of this changes behaviour, but it hides what the click dispatch and variable handling do, and it makes reviews slow and mistakes likely. I want these classes to read like normal hand-written Java with meaningful names and plain conditions. Behaviour must stay exactly the same.

In the delete-account binding, the constructor casts arr[0], arr[1] and arr[2] to LinearLayout and RTextView. It stores each result in a local, copies that into the field, and then calls setTag(null) on the local. _internalCallbackOnClick takes (int i, View v). For id 1 it calls suspendAccount on a local named proxyClick2. For id 2 it calls deleteAccount, guarded by a ternary that turns the null check into an int comparison. onFieldChange and setVariable use i and obj, which say nothing about what those arguments are.

This is a cleanup, not a fix. Assigning each view straight to its field and calling setTag(null) on the field keeps the same object and the same order of calls, so I can drop the locals. The ternary becomes a direct proxyClick != null. The two branches now declare proxyClick in separate scopes, so they can share one name instead of proxyClick2. The parameters get descriptive names: sourceId and view for the click callback, localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable. I keep the hasClick flag in the suspend branch and the if/else-if shape of setVariable as they are, because reshaping them does not pay off and adds risk.

The same pattern appears in the device-settings and grade bindings, and I apply the same treatment there. Those classes also have field-change handlers that compare the incoming id against 0. The comments describe that case as the whole value changing, so I write the comparison against BR._all. That only keeps behaviour if BR._all is 0, and I still need to check that in the generated BR class. The static viewIdMap setup in the grade binding loses its SparseIntArray local in the same way. Nothing outside these classes changes: signatures, overrides and public setters keep their types, and only parameter names differ.

There is one case to be careful with. The comments say click ids 1 and 2 must match the OnClickListener ids given in the constructor, so the dispatch numbers must stay as they are. A test should pin down that id 1 calls suspendAccount and id 2 calls deleteAccount when a click proxy is set. Any other id, or a null proxy, should do nothing and not throw. setVariable should return true for BR.vm and BR.click and false for anything else, and onFieldChange should keep returning false here.